A caller that uses JsonFetchTask's fetch() with waiting on can hang for good. This happens if the background work finishes before the caller starts waiting, and it can also return early on a spurious wakeup. The reader in readUrl is also left open when reading fails. A blocking fetch should reliably return once the task is done, and the stream should always be closed.

Today, when fetch() is told to wait, it enters a synchronized block on getLock() and calls wait() once. The completion path takes the same lock and calls notifyAll(). Nothing records that completion happened. If the task completes before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A spurious wakeup would also let it proceed before the result exists. The fix I want is the standard guarded wait. A finished flag is set under the lock just before notifyAll(), and the waiter loops on wait() while the flag is false. Only touching it under the same lock keeps visibility sound without needing volatile. Timed waits or a latch would also work, but the flag fits the existing lock.

In readUrl, the reader is closed only on the success path. An exception from readLine skips close(). Switching to try-with-resources closes it either way and keeps the catch behaviour as it is. A test should start fetch(wait) after the task has already completed and check that it returns rather than blocking.